Call sites across the app test nullable lists for emptiness through static helpers on ListUtils, and they use several overlapping names for this (isNullOrEmpty, isEmpty, isEmptyList, hasItems, isNotEmpty). That reads awkwardly in Kotlin. The wanted outcome is one idiomatic, null-aware style everywhere. The existing empty and non-empty semantics must not change.

In ProductStatistic, isEmpty currently calls ListUtils.isNullOrEmpty on topProducts and productList and returns true only when both lists are null or empty. The KDoc says totalSold and totalSoldPercentage are ignored. The other models and presenters follow the same pattern through differently named ListUtils statics. I am moving all of them to the app.util.isEmptyList extension, which can be called on a nullable receiver. The call then reads as topProducts.isEmptyList() && productList.isEmptyList(), and the ListUtils import goes away.

The key edge case is null. The extension has to treat a null list as empty, just like isNullOrEmpty does, or else ProductStatistic with both lists null stops reporting empty. CustomerStatistic, AdminStatistic, the presenters and the other users I am converting depend on the same behaviour. LoadMorePredicate still imports ListUtils, so that needs a look before anything is deleted. Tests should cover each combination for ProductStatistic: both null, both empty, one filled, and only the totals filled, which must still count as empty.